Moving an item that needs several steps in the transfer dialog misbehaves in two ways. When a multi-step transfer is rolling back, the next step after a success runs as a normal forward step instead of continuing the rollback. And when an item has to be prepared first (for example, unequipped) and there is no target character, the retry tries to send it to a character instead of the vault. Each transfer should keep its original direction and destination through every step.

The success callback in the transfer method checks `request.hasMoreSteps(rollingBackTransfer)` and then calls the one-argument `transferItem(request)`. That overload probably starts a forward transfer, so a rollback that needs more than one step flips direction partway through: it asks about remaining rollback steps but then runs a forward step. The fix is to pass `rollingBackTransfer` through to the next call. That keeps the direction the whole chain started with, and it is simpler than having the overload work out the state again. The comment above the loader, which says later steps go through the one-argument overload, has to be updated to match.

The other problem is in `itemPrepared`. Once the item has been prepared, it always calls `transferToCharacter` with `m_targetCharacterId`. A move to the vault has no target character, so that field is null and the retry goes to the wrong place. When the target is null, I will call `transferToVault` with the instance id, hash and `m_characterId` instead. Tests should check that a multi-step rollback stays in rollback on every step. They should also check that preparing an item with no target character ends in a vault transfer from the source character.